The maps delegate interfaces type their wrapped-object parameters and return values with the opaque p4.b_2, so a reader cannot tell what the objects are. MapsCreatorDelegate needs to use the real Play services object-wrapper type in its signatures, in step with the other maps delegates.

Right now MapsCreatorDelegate declares initialize(p4.b_2, int) and newMapFragmentDelegate(p4.b_2). The p4.b_2 name is unclear and says nothing about its role, which is to wrap an object that cannot be parcelled and send it across the binder. The rest of the maps.internal delegates are moving to IObjectWrapper from com.google.android.gms.dynamic. These are GoogleMapDelegate.moveCamera, the onCreateView and onInflate methods on MapFragmentDelegate, and CameraUpdateFactoryDelegate.newLatLngZoom. If this interface keeps the old type, callers would have to mix the two. So I import IObjectWrapper and switch both parameters to it. I leave getCameraUpdateFactoryDelegate alone.

This change only touches the types in the interface. The proxy that implements MapsCreatorDelegate, along with any caller that builds the wrappers it passes in, probably has to be updated to match. That code should still write each wrapper through w4.e_2.b in the same order as before. A useful check is a compile together with a round trip that confirms initialize and newMapFragmentDelegate still send the same data over the binder.